Feature pad tiles and the pinned-apps checklist display each app's internal key name rather than a proper, translatable title. Users should see readable titles that follow the app's language. The key names themselves must stay unchanged, because the pad still uses them to decide which app to open.

Right now UFeaturePadItemViewHolder, PinnedViewHolderFeaturepad and the checkbox list in PinnedFeaturepadActivity all call getItemName() and put that string straight into the UI. That name is the key the pad switches on, so I can't change it to make it friendlier without breaking the dispatch. My plan is to add a mapping in FeaturePadRepository from item id to a string resource: QIBLA, CALENDAR, NEARBY_MOSQUES, HALAL_PLACES, FORTRESS_OF_THE_MUSLIM, HALAL_CARD, KAABA_LIVE and QURAN each get their own title, and any id I don't recognise falls back to coming_soon. Returning a resource id lets setText(int) resolve the string in the current locale, and the stored name stays untouched.

The three call sites then pass the item's getItemId() to this method. They also pass a Context, which the method doesn't use yet. Some of these resources probably still need to be added or checked in strings.xml. A test should confirm that each known id maps to its expected resource and that an unknown id returns coming_soon.